The product tiles misbehave in three ways. When adding to the cart fails because of stock or a purchase limit, the tile keeps showing the wrong quantity even though the server reports what is allowed. The best full-reduction discount is chosen with a wrong comparison, so the strongest interval can be missed. On recycled rows the crossed-out original price can stay hidden after a row once hid it. Each tile should show the right quantity, discount and original price on every bind.

In the cart `failed(error, path)` callback, an error mentioning 库存 or 限购 only calls `TextUtils.isEmpty(path)` and throws the result away, so the quantity in `path` never reaches the tile. I'll take `path` as the quantity when it is non-empty and the error matches, write it into `data.setCartNumber(Float.parseFloat(path))`, and ask `itemProductShowListener` to redraw the row through `updateItemNotifyItem(position)`. The listener may be null, so I check it first. The toast still shows either way. This relies on `path` holding a number in that case, which the callback's callers still need a look to confirm. In the full-reduction loop, `zhekouzhi` is compared against `1 - mul(fulldiscount, 10)` but is then set to `mul(fulldiscount, 10)`. The test and the value it keeps disagree, so I compare against the same product it stores. The shopcart adapter has the same loop and gets the same fix.

For the original price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` wipes every other paint flag, so I OR the flag into the existing ones. A recycled row that was once set to GONE because costprice equals discountPrice never becomes visible again, so I set VISIBLE first and let the equality check hide it. The home product list and the shopcart quantity editor have the same reset gap. Tests should rebind recycled rows with changed data and check that the price and editor become visible again. They should also check that a stock-limit add-to-cart answer redraws the tile with the returned quantity.